The model classes in com.ixrora.model, meaning the bid request descriptor holder, its assigner and the generated message classes such as Envelope and Header, are built against protobuf runtime types in the com.unioncast.protobuf package. We want them to depend on the standard protobuf runtime under com.google.protobuf instead. That way the project builds and runs against the ordinary protobuf library and interoperates with other code that uses it. Behaviour, wire format and descriptor contents must stay exactly as they are today.

Today SspManagerBidRequestOuterClass imports Descriptors, ExtensionRegistry and GeneratedMessage from com.unioncast.protobuf. It also spells out fully qualified com.unioncast.protobuf names in its static initializer, in getDescriptor() and in the fileDescriptor field. The initializer passes descriptorData and a BidDescriptorAssigner to FileDescriptor.internalBuildGeneratedFileFrom. The assigner callback stores the root descriptor into fileDescriptor, and the nested descriptors are then looked up from getMessageTypes(). The code is tied to that package only by type names. I expect com.unioncast.protobuf mirrors the com.google.protobuf API, so a package rename should be enough.

Switching only the imports would not be enough, because many references are fully qualified inline. Examples are the InternalDescriptorAssigner type and the FileDescriptor array here, the computeBytesSize and computeMessageSize calls in Envelope, and the ByteString in Header. So every such reference has to move. Each one needs rewriting in place rather than being shortened to rely on imports, which keeps the edit mechanical and easy to review. BidDescriptorAssigner's implements clause and method signature must move too. If they don't, it no longer implements the interface that internalBuildGeneratedFileFrom expects. The other message classes need the same change, and I still need to grep the project for any stray com.unioncast.protobuf references. The build also needs a com.google.protobuf dependency whose version still offers GeneratedMessage and internalBuildGeneratedFileFrom. That needs checking.

A test should build the file descriptor and confirm that getDescriptor() is non-null after class init and that index 0 resolves to the bid request message. It should also round-trip an Envelope through serialization and compare the sizes and bytes before and after.